The outlined-text composable currently names its gradient and outline parameters inconsistently across call sites. Callers must be brought in line with a single, clear parameter naming so the modules compile again and the API stays predictable for whoever uses it next.

In WinningAmountView the amount label is drawn with a gold vertical gradient fill, a dark brown outline brush and a 2dp Stroke. The call passes these as gradient, textStrokeGradientColor and strokeWidth. Another call site uses yet other names for the same ideas (color and borderColor). Those parameter names no longer match what the shared outlined-text component accepts, so this call needs updating. The component itself is changing elsewhere, and I should confirm its final signature.

I will switch to fillBrush, strokeBrush and stroke. I will keep the brushes, colors, font size, weight and the density-based 2dp conversion exactly as they are, so the rendering does not change. Renaming is better than adding aliases in the component, because aliases would keep the confusing names alive. The multiplier widget elsewhere gets the same rename. A screenshot or preview check should show that the winning amount still renders with the same fill and outline.